The day K-line data in the market index page arrives newest first, but the chart wants the newest bar at the end, where its last bar holds today's close. The day K rows and the chart rows built from them should run oldest first, so the latest day is last.

Today the day K rows come back newest first. The test that maps DayKRepository rows through toCommonKLineData pins this down: it asserts the first date is greater than the last and treats chart.first() as the newest bar. A chart that plots left to right, and whose lastKLineData should match today's tick close, needs the opposite order. The simplest consistent fix is for the data itself to be oldest first, rather than reversing at each consumer. The quote web test then has to read the closing price of the single-stock tick from the last of the 60 rows instead of the first.

This test keeps the count of 120 chart rows. It flips to assert that the first date is less than the last date, takes chart.last() as the newest bar, and checks that its priceChange equals close minus open within 0.011. The test is renamed to say oldest first. Other readers of the day K data, and the MarketKLineChart candle and bar handling, probably need a look for hidden newest-first assumptions.